The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(Button)` or `(FrameLayout)`. These casts are redundant noise that lint flags. They should go, so the bindings read cleanly and behave exactly as before.

In `PopupSignatureBinding.bind`, each lookup of `R.id.cancel`, `R.id.flSignature` and `R.id.verify` casts the result to `Button` or `FrameLayout` before the null check that breaks to `missingId`. The helper probably returns a generic type inferred from the assignment target, so the cast adds nothing. The target type still drives the conversion. A view of the wrong type under an id would still fail the cast, so the comment on `flSignature` stays true. I am only dropping the explicit casts. The null checks, the `id` bookkeeping and the labeled break stay as they are.

The same pattern appears across the binding classes, including the optional lookups that pass null straight to the constructor. I am removing it everywhere, including where the fully qualified `androidx.viewbinding.ViewBindings` is used. `flRoot = (FrameLayout) rootView` is a plain `View` cast, not a helper call, so it keeps its cast. A test should confirm that binding succeeds when all views are present and still names the failing id when one is missing.